The view-data properties for absence types, and for several other screens and notifications, have names that misdescribe how the UI uses them. For example, the notice-period text is called an error when it is really a label that is shown or hidden. The properties should be renamed to describe their role in the view, with no change in behaviour, so the mapping code reads clearly.

The absence-type mapper builds an AbsenceTypeListItemViewData.Item from each type. It sets name from the type's name. It sets isSelected when currentId is non-null and equals the type's id. It sets notMinimumNoticeGiven to false when minNoticePeriod is null, and otherwise to minNoticePeriod < it.minNotice. It also builds noticePeriodError, a nested plural text for the minimum notice in days. The names describe domain conditions, not what the list row does with them: the flag decides whether the notice text is shown, and that text is a label. I will rename the properties to title, isCurrent, showNoticePeriod and noticePeriodLabel. The values stay exactly the same, including the null check and the strict less-than comparison.

I could keep the old names and only add comments, or add aliases, but that leaves two vocabularies in place. A plain rename is cleaner. The Item class itself and every binding or adapter that reads these fields have to change with it. The same kind of rename runs through the other mappers and the notification classes, so it should be done consistently there. Tests should confirm the mapped values are unchanged. In particular, the flag should be false when minNoticePeriod is null, true when it is below the type's minNotice, and false when it is equal.